In CartActionPresenter, several fields are named for things they are not. The EventBus field is called sessionStore. The ChangeTableTask field is called cartCountInteractor. The saved-cart loader is called cartNoteInteractor. Inside printCartsQuietly, a local variable shadows the networkPrinter field even when it actually holds the bluetooth printer. The injector setters have misleading names too, so wiring has to go by parameter type. Please rename all of these so each name says what it holds. Readers should not have to reverse-engineer the types, and injection should be wireable by name. Behaviour must not change.

The presenter keeps its collaborators in package-visible fields that CartDetailPresenterInjector fills through static setters. Several names do not match the types. The EventBus lives in sessionStore. The ChangeTableTask lives in cartCountInteractor, and printOrder uses it to set a new table number. The LoadSavedCartToStagingCartUsecase lives in cartNoteInteractor, and saveCartNote uses it by setting a saved cart id. The injector's own comment admits that setter names differ from field names and tells readers to wire by parameter type. That is a sign the naming has drifted far enough to be a maintenance hazard.

I'll rename each field after what it is or does: eventBus, changeTableInteractor, savedCartInteractor. Fields whose names already fit their role stay as they are. That covers cartStatusInteractor, cartMarkInteractor, cartInteractor, cartEditInteractor, cartListInteractor, networkPrinter and bluetoothPrinter. I considered renaming only the setters and leaving the fields alone. But the field names are what a reader meets inside printOrder and saveCartNote, so the confusion sits there first.

printCartsQuietly has a subtler problem. It declares a local BasePrintTask called networkPrinter, which shadows the field of the same name. In host mode it assigns bluetoothPrinter to it, and otherwise this.networkPrinter. The code works, but every later call reads as if it always goes to the network printer. I'll call the local printTask so the branch result is neutral. The clearPrintJobs call, both composers, the kitchen and receipt carts, and the execute subscriber all stay in the same order.

The injector has to change along with the presenter, because it assigns the fields directly. Each setter gets renamed to match its field. For example, setPrinter becomes setEventBus, setSettings becomes setChangeTableInteractor, setBillStore becomes setSavedCartInteractor, and setPrintInteractor becomes setNetworkPrinter. The same goes for the others. The "wire by parameter type" note can then go. Every caller of those setters needs updating, probably the DI module or component that builds the presenter. I still need to search the project for the old setter names. I also need to check for tests or reflection that reference the old field names, since renaming them breaks anything addressing them by string.

There are few edge cases because nothing in the control flow moves. I need to make sure the unsubscribe teardown still releases every interactor under its new name, especially savedCartInteractor and changeTableInteractor. A stale name there would be a compile error rather than a silent leak, which helps. The eventBus field is only renamed here. Whether sessionStore was used anywhere else in the class still needs a look, but any leftover reference would fail to compile.

A test should check that the injector's setters put each collaborator into the matching field. Then printOrder should call setNewTableNo on the injected ChangeTableTask. saveCartNote with non-empty text should call setSavedCartId and setTakeFirst(true) on the injected loader, while empty text should leave it untouched. printCartsQuietly should pick bluetoothPrinter in host mode and networkPrinter otherwise, and clear jobs before setting the carts. Teardown should unsubscribe every interactor.